Every time the gallery loads, a new single-thread executor is created and never shut down. Its worker thread stays alive after the load finishes, so threads pile up over repeated loads. The thread should end once the gallery work is done.

Right now loadGallery creates a new single-thread executor on each call, queues one GalleryLoadTask on it, and then drops the reference. The executor is typed as a plain Executor, which has no shutdown method. So nothing ever tells it to stop. Its worker thread probably sits idle waiting for more tasks, and one such thread is left behind per load. The same pattern exists where ProgressDialog runs its ProgressTask.

The fix I want is to change the variable to ExecutorService and call shutdown() right after execute. shutdown still lets the task that is already queued run to completion and refuses new work, so the loading still happens and the thread can exit afterwards. I won't use shutdownNow, because it would interrupt the load.

A shared executor would also work, but it needs a lifecycle tied to the activity, and that is a bigger change. Results still reach the UI through the main-looper Handler, so that path is unaffected.

I'll apply the same fix in ProgressDialog. Other spots that create executors probably need a look too.

A test should check two things: the task still runs and posts its result, and the executor reports isShutdown and terminates once the task finishes.